The Mine-screen tests each reach for their own copies of shared helpers. Some call bare mine, toast and fresh, probably through static imports from MineSteps. Others go through Steps.register and Steps.mine. So logging in as a user, opening the Mine tab, creating a new user and catching a toast are done in several overlapping ways. These tests, QrcodeActivityTest among them, should all use one shared set of helpers so the suite stays consistent and easier to maintain.

Right now QrcodeActivityTest calls mine("13800000000") and toast(...) unqualified, probably via a static import from MineSteps. Host already provides waitFor and app. The sibling tests are moving to Host.mine, Host.toast and Host.newUser(null) in place of MineSteps.mine, MineSteps.toast, fresh() and Steps.register. I'll qualify the two calls here as Host.mine and Host.toast. In MineFragmentTest, Host.mine hands back a MainActivity rather than the tab's View, and that test wraps it to reach the MineFragment view. Here the result goes straight into MineSteps.open with R.id.layout_invite_code, so the activity itself should be fine, as it is in the other open() helpers.

The leftover static imports of mine and toast need checking. If MineSteps loses those methods they must be removed, or the file won't compile. tap, text and qr stay as they are. The test's assertions don't change: the invite code text, the QR link, the save toast starting with "文件已保存至", and the share. So passing unchanged is the check that Host.mine logs in and lands on the same Mine screen.